The click handler that ChannelListRoute builds for a channel list entry sits under a generic name that says nothing about what it is for. Give the click callback wrapper a name that states it handles clicks, so readers of the routes can tell at a glance what it does. Behaviour stays the same.

Right now ChannelListRoute imports ScreenAction from app.screens and, inside its remembered block, builds a ScreenAction from clickCallbacks2 and the selector 4. It caches that through composer.Q and composer.m0, keyed on composer.h(clickCallbacks2), and then casts it to h8.a_2. The class is only used as a click dispatcher, so a name like ClickAction says more than ScreenAction. I'm renaming the class instead of adding a second wrapper next to it, so the constructor shape of callbacks plus an int selector stays as it is. The caching condition and the cast to h8.a_2 stay unchanged.

The class file itself has to change, and every other route that builds ScreenAction probably needs the same import and constructor update. I still need to search for those. This is a pure rename, so I don't need new tests. The main check is that the project compiles and that tapping a channel still fires the same callback as before.